The write-review screen breaks in several ways. When the server rejects a submission and the error handler deals with it, the submit button stays disabled, so the user cannot try again. When reading a photo for upload throws an IOException, the error is only printed and the screen stays stuck in its submitting state. Returning from the camera can crash if the captured image path was lost. Picking a gallery image can crash when the content query returns nothing. After the activity is recreated, the photo grid has no adapter. Each of these failures should recover cleanly so the user can keep going.

In the response handler, the branch where `ResponseErrorHandler.handle` returns true calls `submitButton.a()` and clears `submitting`. It never re-enables the button, so the screen cannot be submitted again. I add `ViewUtil.enable(activity.submitButton)` there. I am not sure what `a()` does, since the name is unclear, so I leave that call as it is. In the photo upload path, the IOException catch only prints the stack trace. I call `onSubmitFailed(this)` there so the submit state unwinds the same way other failures do. I still need to check that `onSubmitFailed` resets the button and the `submitting` flag, and that it does nothing harmful if other uploads finish later.

In `onActivityResult`, request code 2 assumes `cameraImagePath` is set whenever the result is OK. If the process was killed while the camera was open, that field is probably null. I now require it to be non-null before handling the result. The gallery branch calls `cursor.moveToFirst()` without checking for a null cursor or a missing column, and it does not close the cursor if something throws. I add a null check, check `moveToFirst()` and `columnIndex >= 0`, and close the cursor in a finally block. `picturePath` is still computed and then ignored, exactly as before. I do not change the lines after the query, which still go on with `index = pendingPhotoIndex`.

The adapter was built only when `savedInstanceState == null`. After recreation the new instance has a null `photoAdapter`, so the grid had nothing backing it. Keeping only the `photoAdapter == null` check rebuilds it every time the screen is created. I also update the comment to say so. Photos still prefill from `appointment.review` when that review exists and has photos. Tests should cover several cases: the submit button is enabled again after a handled error response, `onSubmitFailed` runs when reading an upload photo throws an IOException, and a camera result with a null `cameraImagePath` does not crash. They should also cover a gallery result with a null cursor or an empty one, and check that recreation with a saved state produces a working adapter.